On the "my members" list screen, a failed member request leaves the pull-to-refresh or load-more spinner running forever, and the user is never told what went wrong. Loading more pages can also crash or misbehave when the server returns no data. The spinner should stop and the error message should be shown.

MyHuiyuanCallback only does anything when the request succeeds. On a non-success response it falls straight through, so neither finishRefresh nor finishLoadMore runs on refreshLayout, and the indicator stays stuck. On the load-more path it also calls adapter.addData(data) without a null check, and then calls notifyItemRangeInserted(datas.size(), data.size()). That call dereferences data again. Because datas is the adapter's own list, its size is probably read after addData has already grown it, so the start position is wrong. addData most likely notifies the adapter itself, which makes the extra call redundant as well.

I'll guard addData with a null check and drop the manual notify, leaving notification to the adapter. For the failure branch I'll finish the refresh or load-more depending on the refresh flag, then show msg with ToastUtils.showShort. A test should check that a failed request stops the matching indicator and shows the toast, and that a null load-more response neither crashes nor inserts rows.